The text dialog class is harder to read than it should be. The field that records how its icons are arranged is named "state", which sounds like dialog state rather than an icon layout. Repaint calls also carry casts and an import that add nothing. The same kind of naming and import tidying is under way in the networking and menu code. I want this class cleaned up to match, with dialog behaviour and icon placement exactly as they are now.

TextDialog keeps a byte field called state. setup fills it from its layout argument, and layoutIcons switches on it to choose icon positions (LAYOUT_LEFT and the others). Its only job is to remember which icon layout the dialog was set up with, so "state" hides its meaning. I'm renaming the field to layout. The setup parameter already has that name, so the assignment needs this.layout, otherwise it would assign the parameter to itself. The switch inside setup can read the parameter directly because it holds the same value. layoutIcons must switch on the field. Any other read of the old name in this class has to move too, and the compiler will catch any I miss.

The progress path and the modal loop call repaint and serviceRepaints through a cast to javax.microedition.lcdui.Canvas. The canvas reference is probably already declared as a Canvas subclass, since it has an overlay field and is passed around as the game canvas. If so, the cast does nothing, and once it goes the Canvas import is unused. I still need to check the declared type of canvas so the direct calls compile against the same methods. I'm not changing thread.join, the 10 ms sleep, or the order of overlay set-up and teardown.

There is no change in behaviour to test. A check should confirm that each layout value still places icons at the same iconX and iconY, that LAYOUT_NONE still skips layout, and that the progress dialog still draws while the worker thread runs and clears the overlay afterward.